In PhoneNumberInputView.setPhoneNumber, the local holding the sanitized input is named sanitizedS. The name is opaque and makes the comparison logic harder to follow. Rename it to something descriptive. Behaviour must not change, so callers and listeners see exactly what they see today.

setPhoneNumber sanitizes both the current text of codeInput and the incoming string with CardNumberUtils.sanitize. It then compares the two. If they differ and the sanitized value is non-empty, it writes the raw, unsanitized string. If they differ and the sanitized value is empty, it clears the field and calls notifyPhoneNumberChanged. The local holding the sanitized input is called sanitizedS, which only echoes the parameter name s. Read beside currentText, it is unclear what it holds. Renaming it to sanitizedNumber makes the four references in the two conditions read as what they mean.

This is a pure rename within one function, with the same expressions and branches. Reformatting the same number still neither rewrites the text nor fires the listener, as the existing comment says. Renaming the parameter s would also help, but a local rename keeps the scope tight. Existing tests for setPhoneNumber, covering same-number reformatting, clearing, and new values, should pass unchanged.